The click handlers that build spoken/accessibility messages look up their strings through the odd holder `setChallengeSelectOptions.MediaDescriptionCompat` rather than the app's normal `R.string` resources. That makes them hard to read and out of step with the rest of the code. Resource lookups in these handlers should go through the standard `R` classes. The messages must come out exactly as they do today.

In this listener there are two message builders. In the checked branch, the message is consumeDisplayCutout, a space, onPreMigrate, then RatingCompat. In the unchecked branch, it is setCardBackgroundColor, then consumeDisplayCutout, a space, onPreMigrate. Both get every id from `setChallengeSelectOptions.MediaDescriptionCompat`. What that holder actually is remains unclear. It behaves as the string table, and the related files use other holders of the same kind for drawables, colors and ids. The cleanest fix is to refer to `R.string` by the same names rather than add yet another alias. I keep the field names unchanged, so the same resources should resolve.

I change only the references. Concatenation order, the single space and the missing space before RatingCompat all stay as they are, because the nearby comment promises the same text order as the other handler. The same swap is needed in sibling listeners, mapping to `R.drawable`, `R.color` and `R.id` as each case requires. I still need to check that `R` is imported or resolvable in this package, and that every name exists in the string resources. A test should confirm that the checked and unchecked messages match the current strings exactly.